The member list's avatar loading is hard to read and maintain. Each row's image request is a chain of single-letter calls on an unclearly named class, `g_2`, so nobody can tell at a glance what the request does. The wanted outcome is that MemberListAdapter, like the other adapters that load avatars, calls the image library through its readable public API. Rows must behave exactly as they do now: the same thumbnail URL at size 320, the same fit and circle crop, and the same rotating default avatar chosen by position.

Today each of the four position % 4 branches in MemberListAdapter runs the same chain. It is g_2.b(context), then .a(url), .b(), .a(new CircleTransform(context)), .a(placeholder resource), and finally .a(holder.avatar). Going by argument types and order, the calls are: get a request manager for the context, load DialogUtils.thumbUrl(resp.profile.avatar, 320), apply a fit-center scale, apply the circle transform, set a placeholder, and load into the ImageView. The only thing that differs between branches is the placeholder. Position 0 uses user_default_avatar from mipmap, and positions 1, 2 and 3 use default_avatar_2, _3 and _4 from drawable. Because four of the calls share the name `a`, it is impossible to tell them apart without knowing their signatures.

I'm swapping the import for com.bumptech.glide.Glide and writing the chain as Glide.with(context).load(...).fitCenter().transform(new CircleTransform(context)).placeholder(...).into(holder.avatar). The other adapters I'm converting at the same time use this same vocabulary, so they will all stay consistent.

I'm keeping the four branches instead of collapsing them into a lookup of placeholder resources. A refactor like that would mix a behaviour-neutral rename with a structural change and make review harder. The branch comment explicitly documents the mapping, for example that 6 % 4 = 2 selects default_avatar_3.

Several things need checking:
- CircleTransform must extend Glide's BitmapTransformation, because other adapters now pass it inside a BitmapTransformation array.
- Glide must really be on the classpath under that package.
- The build must have no lingering com.b.a references.

Order also matters: fitCenter must come before transform, as it did before, so that the circle crop is applied last.

A test, or at least a manual check, should confirm the following for positions 0 through 3 and for one value past them, such as 6:
- the request asks thumbUrl for size 320;
- the avatar renders circular;
- the placeholder follows the position % 4 mapping.